On the light/optical test screen, the first press of the auto-check button only takes the app's wake lock and does nothing visible, so a second press is needed to start the check. Also, leaving the screen mid-check leaves it running, holding the wake lock and changing brightness. One press should start the check, and leaving should end it as back does.

Right now the auto-check path first looks at the wake lock stored in GlobalVariableApp. If none exists yet, it creates and acquires one, and that branch stops there. Hiding mRlout, showing mLcdCheck and calling cycleStart happen only in the other branch. So on a fresh start the button seems dead until it is pressed again, and the test even encodes that second press. I will move the layout switch and cycleStart out of the branches so they run on every press, whichever way the lock is handled. I will keep the lock handling as it is.

The check also keeps cycling after the activity is destroyed. I will add onDestroy that calls cancelAutoCheck when mIsLcdAutoCheck is set, the same as the back path, so the lock is released and brightness is restored. The vibrator activities are getting the same cleanup. The test should pin down three things: one press holds the lock and shows the check layout; after destroy mid-check the lock is released and brightness is back to 77; and it stays at 77 after time passes.